On the merchant authentication screen, taps meant to start the front or back ID photo upload are attached to the panels `view_front` and `view_behind`. They are not attached to the ID images, which are the views the `uploadIdentity` and `uploadIdentityBack` handlers are meant for. The upload should start when the user taps the front or back ID image, so the click target matches the intended binding.

The binding class for MerchantAuthFragment looks up `view_front` and `view_behind` with `findRequiredView` and uses them only for clicks. It keeps them in `frontUploadView` and `behindUploadView` so that unbind can detach the listeners. The comments say these panels have no field on the target, so the stored reference is the only one. That does not match what the handlers are annotated with. The annotations point at `imageIdentity` and `imageIdentityBack`, so the front and back ID images are the views that should receive the clicks. I will change the two lookups to those ids and keep the same debounced listeners that call `target.uploadIdentity()` and `target.uploadIdentityBack()`.

The stored view fields and their names can stay as they are. The field comment needs rewording because its claim about `view_front` and `view_behind` no longer applies. I will reword it to say the views are kept so unbind can detach their listeners after the target's fields are cleared. I will also reword the inline comment to describe the images as the click sources. One thing still needs a look: whether the target has fields bound to these image ids. If it does, the lookup could be combined with the field cast, as the other bindings in this change do. The edge case is that `findRequiredView` throws if the layout lacks these ids, so I need to check that the fragment's layout has both. A test should confirm that tapping each image calls the matching upload method and that unbind clears both listeners.